The subscribe callbacks for API calls name the server's reply `request`, even though it is the response object carrying code, msg and data. This misleads anyone reading or editing the handlers. Rename it so the code says what the value actually is, with behaviour unchanged.

In the findMenu handler, the lambda parameter is called `request`, yet it holds what the server returned. The handler compares `request.code` to "200", appends `request.data` to the adapter's list, calls `loadSubCategories(0)` when that data is not empty, and toasts `request.msg` on both branches. The name is simply wrong. The same mislabel appears in other screens' handlers too, such as HistoryActivity, ProfitActivity and CouponActivity, so I am fixing it across all of them in one pass and not just here.

I am renaming the parameter only, to `response`, and touching nothing else. Reordering the logic or adding a null check on `code` would change behaviour, and the existing comment explicitly describes the null-code throw falling into the error toast. The error lambda and the string comparison stay the same. A rename has no runtime effect, so there is no new behaviour for a test to pin down. Compiling and checking that every reference was renamed is enough.